The dispatch thunks, starting with LazyStackThunk's invoke, copy every field into a local variable before switching, even though each local is used only once. That adds noise across many near-identical classes. Make invoke read the fields directly so the dispatch is easier to scan, with behaviour unchanged.

Right now LazyStackThunk.invoke copies $id, count, context and stack into locals. It then switches on the id: case 0 goes to LazyHStack.renderItems and anything else to LazyHStack.renderContent. Each call passes stack, context and count, then casts p1 to Composer and p2 to Integer. The locals add nothing. The fields are read once per call either way, and nothing in the method writes to them, so switching on this.$id and passing this.stack, this.context and this.count is the same behaviour. I am keeping the switch and its default arm. Any id other than 0 still routes to renderContent, which is how it works today.

The same pattern runs through sibling dispatchers: ViewBuilderDispatcher, LazyStackContentInvoker, LabelThunk and ShapeStyleThunk. I change them all the same way and keep their explanatory comments. A test should pin down that id 0 and a non-zero id still reach the same targets with the same arguments, and that the existing cast failures still happen for wrong argument types.